The seven-live fragment layout now has a status tips view for group sessions, but the fragment's generated binding only knows about the existing 63 id'd views. Code cannot reach the new view through the binding, so the group status tips cannot be shown or updated. The binding should expose the new view like every other id'd view, and keep all existing views mapped to the same objects. Several related dialog bindings are being brought in line with their layouts in the same pass.

Today FragmentSevenLiveBindingImpl registers 63 ids in sViewsWithIds, numbered up to 63, with layout_heart last. The constructor calls mapBindings with an array size of 64: one slot per mapped id plus slot 0 for the root. The bindings array is then handed to the base class constructor by position. To expose the new view, I register its id at the next free slot, 64. As the existing comment warns, I must raise the array size to 65 at the same time. Otherwise slot 64 falls outside the array, and reading bindings[64] throws an ArrayIndexOutOfBoundsException.

The base class constructor takes its arguments by position, so the new argument's place has to match the new parameter in FragmentSevenLiveBinding. Appending it at the end, cast to android.view.View from bindings[64], keeps every existing slot-to-argument pairing intact. I avoid renumbering the existing ids: that would force the casts for earlier arguments to be reordered and invite mix-ups. The base binding class also still needs a look to confirm the new trailing parameter and its field are added in the same order.

The tag-clearing call after super now targets layoutBottomBar instead of rootLayout, while the nearby comment still talks about the root layout. Whether clearing that view's tag is the intended behaviour still needs checking against the layout and the base class.

The companion dialog bindings get the same treatment: each new id goes to the next slot, the size grows by the count added, and the arguments are appended at the end. A test should inflate the fragment layout and check four things: no index error occurs, the new view field is non-null, it is the view with the new id, and a sample of the earlier fields still resolve to their own views.